The availability class still routes through our own wrapper layer: a diagnostics holder for error strings and dialog click commands, build-version and device helpers, a notification builder, a result launcher, and pending-intent and receiver compat shims. That layer is being retired, so this class no longer lines up with the Play services base and AndroidX APIs it actually sits on. It should build directly against those libraries. Callers of showErrorDialogWithCallback should pass a standard AndroidX ActivityResultLauncher<IntentSenderRequest>. Dialogs, notifications and the update-listener behaviour must stay the same for apps.

Right now GoogleApiAvailability gets almost everything from in-house helpers. Dialog text comes from Diagnostics.ErrorStrings: the message, title, positive button text, and the notification title and content. The click handler for the positive button is a nested Diagnostics.Command. Version checks go through BuildCompat, and the wearable check through app.platform.DeviceProperties. Notifications use Notifications.Builder and BigTextStyle, and the channel comes from NotificationChannelFactory. The receiver is registered with ReceiverCompat, and the immutable flag comes from PendingIntentCompat. The internal Play services objects are reached through methods with unclear names such as OooOo, OooO, OooO0oo, OooOO0, OooO00o and OooO0O0. Because the wrapper packages are going away, every one of these references has to point at the real library type instead.

Most of the swaps are direct. BuildCompat becomes PlatformVersion (isAtLeastO, isAtLeastKitKatWatch), and DeviceProperties becomes the gms util class with the same name. Notifications.* becomes NotificationCompat.*, and the factory call becomes a plain new NotificationChannel with the same id, name and IMPORTANCE_HIGH. The five ErrorStrings lookups map onto the static methods on com.google.android.gms.common.internal.zac: zae for the notification title, zad for its content, zac for the error message, zab for the button text and zaf for the title. I have to map each one carefully, because getting one wrong would swap a dialog's title and message without any compile error. The internal calls also get their real names: GoogleApiManager.zaj().zam, zacc.zaa/zah/zad, zabx.zaa/zab, GoogleApiActivity.zaa, zao.zaa for registering the receiver, and zap.zaa for the immutable flag.

I am not keeping a thin shim that forwards to the new names. The other changes being made together already drop such layers; for example, ServiceConnectionManager moves to ConnectionTracker and zzi. A shim here would just keep the dead package alive. The one piece of the old layer worth keeping is the click command. I am promoting it to a top-level app.connection.Command that implements DialogInterface.OnClickListener, with static getActivityIntent, getFragmentIntent and getLifecycleIntent. createErrorDialog can then still pass `command == null ? resolutionCallback : command` to setPositiveButton. The fragment overload stops using the unclear o000o000() and calls requireContext() for both the error intent and the dialog context.

The edge case that needs the most thought is the update-listener path. It currently asks isPackageInstalled. The base class now offers isUninstalledAppPossiblyUpdating, which is true when the package is installed or may be coming back in an update. That is broader than a strict installed check, so a Play services package that is briefly gone mid-update keeps its receiver and does not fire the listener straight away. The receiver is still registered before the check, so the existing comment about an install landing right after the check still applies.

Some other pieces have to change too. PlayServicesUtil's flag is now called notificationCanceled, and the 1/2/3 error-code branch must reset that name. On the platform-fragment branch, the show call names com.google.android.gms.common.ErrorDialogFragment with its full path. The support-fragment branch still uses the app ErrorDialogFragment with its odd o00O0o0O show method, and I should check that it still resolves. Anyone calling showErrorDialogWithCallback with the old ResultLauncher has to move to ActivityResultLauncher<IntentSenderRequest>.

For tests, I want createErrorDialog to show the expected message, title and button text for a few error codes, so the zac mapping is pinned down. Clicking the positive button should run the command when one exists and the resolution callback when it does not. A test should confirm that codes 1–3 clear the canceled flag and use notification id 10436. On O and later, the notification should land on the "com.google.android.gms.availability" channel. Finally, the update listener should return null and call the listener at once only when isUninstalledAppPossiblyUpdating reports false.